The tickets screen cannot hand the purchased and used ticket pages to its list adapter without casting. The view model exposes them as paging data of the concrete ticket model (ItemResponseMyTicket), but the adapter is a PagingDataAdapter of Object. The purchased and used ticket streams should come out typed the way the adapter accepts them, so the pager screens can submit the pages directly and the list shows both kinds of ticket.

Right now getTickets and getUsedTickets cast the stored ticketPages and usedTicketPages flows through Object to a Flow of PagingData of ItemResponseMyTicket. getTicketPagesFlow just delegates to getTickets. The tickets adapter takes PagingData of Object, and PagingData is invariant in its element type. So a PagingData of ItemResponseMyTicket is not a PagingData of Object, and callers probably need another cast or fail to type-check. The cause is the type parameter the view model declares, not the data itself. I could narrow the adapter to ItemResponseMyTicket instead, but it is probably shared with other item kinds, so I would rather widen these three getters to PagingData of Object. I keep the existing unchecked cast through Object and the suppression, and I change only the declared type. I leave the stored fields and the delegation alone.

Alongside this, FlyViewModel's tickets holder gets a List of Object type, and TicketAdapter gets getPreferenceFlow, which returns its load-state flow under the name the tickets screen's collector reads. The fragment collectors still need a look to confirm they pass these flows straight to submitData. A test should check that both the purchased and used flows, and getTicketPagesFlow, deliver pages to a PagingDataAdapter of Object. It should also check that the items are still the ticket model instances at runtime.